The Robolectric tests for the star subscription screen, support, wallet and ride history each give their waits a hand-typed timeout. Some use 10000 ms and some 5000 ms, and the choice follows no rule. A step that waits 5000 ms in one test may wait 10000 ms in another. When the suite runs on a slower machine, or the pace of every step needs tuning, someone has to hunt down and edit each literal. Every UI wait in these tests should share one step timeout that is defined once, so the suite stays consistent and can be tuned in one place.

Every StartTestSupport.waitFor call in this star test carries a bare 10000 as its timeout. That covers waiting for the payment modes after bJoinNow, the "Payment not received" dialog after verify_payment, the upgrade's payment modes, and the looped answer dialog. The sibling tests mix 10000 and 5000. SupportActivityTest uses 5000 for "the next level" and "the ticket form". PaymentActivityTest uses 5000 for "the top-up screen", "the wallet again" and "the add-card screen". The numbers look picked by feel, not by how much work each step does.

The fix is a single constant, StartTestSupport.STEP, that every one of these waits passes instead of a literal. It lives next to waitFor in StartTestSupport, so it sits beside the helper that consumes it and every test file already imports it. I still need to choose its value. It probably should be no shorter than the longest literal now in use, so that no wait that currently passes at 10000 ms gets cut short. I considered making the timeout a default inside waitFor and dropping the argument, but waitFor's signature takes an explicit timeout and other callers may still want their own. Keeping the parameter and passing a named constant is the smaller change and leaves that option open.

In this file the change is only the four call sites. The conditions, descriptions and surrounding assertions stay exactly as they are. That includes the loop over two attempts, where the expected answer switches from "Payment not received" to the "runs till" date. waitForRequest takes no timeout at these call sites, so it is not affected here, though whether it has its own hidden limit still needs a look. The same swap applies across SupportActivityTest, PaymentActivityTest, HistoryActivityTest and probably further test files. I should search the test tree for any remaining numeric literal passed to waitFor so none is missed.

There is no production behaviour to test. The check is that the suite still passes with the shared value. Any step that fails under STEP but passed under its old literal would show that step needs more than the common budget.